The unlock-albums presenter is written against billing types and accessors with short, unclear names (L, N, O, and methods like c(), a(), b(), e()). This no longer lines up with the standard Play Billing class names, or with the method names the shared PayManager billing helper and the GooglePayListener callbacks now use elsewhere in the app. The presenter should use the named billing types and accessors, and match the current PayManager calls, so it compiles alongside the other billing presenters. Its behaviour for price queries, purchase updates and purchase history should stay the same.

Right now this presenter imports three billing classes named L, N and O and calls single-letter accessors on them. In onPayUpdate it passes purchase.c() to consumePurchase for "inapp" and to acknowledgePurchase for "subs". In onPurchaseHistoryResponse it checks the record with the holder's verifyPurchase using b(), then calls handlePurchase with a null purchase and a(), b(), d(). In the two price queries it checks h.a() == 0 and stores each result in skuDetailsMap under details.e(). The names give no hint of their meaning, and the other billing presenters are moving to the named Play Billing types at the same time, so this one has to follow.

The need comes from the shared pieces. GooglePayListener's callbacks now take Purchase and PurchaseHistoryRecord, and the PayManager holder is settling on one set of method names. VIPPresenter and the video chat presenter move from handlePurchase to consumePurchase and acknowledgePurchase, and TextChatPresenter moves to setPayListener and startConnection. If this presenter keeps the old types, its overrides no longer match the interface and the file won't compile.

The mapping follows from how each value is used. The token sent to consume and acknowledge is getPurchaseToken(). The response code checked against 0 is getResponseCode(). The map key for SkuDetails is getSku(), which matches the keys TextChatPresenter documents for its own map. On the history path I keep the argument order handlePurchase already expects: signedData becomes getOriginalJson(), signature becomes getPurchaseToken(), and the last argument becomes getSku(). The gate before handlePurchase switches to the holder's isPendingOrder, called with the purchase token. I still need to look at that method in PayManager to be sure it means what the comment above the call says, that handlePurchase runs only when the check passes. I'm not going to read its meaning from the name alone. The other option would be thin adapter wrappers around the old types, but that keeps the unclear names alive in only one presenter. Using the library types directly keeps every presenter on the same vocabulary.

Edge cases should behave as before. A type other than "inapp" or "subs" still only shows loading. A null type would still throw in the switch on a String, as VIPPresenter's comment notes for its own switch. A non-zero response code still leaves the map and the view untouched. The history path still passes a null purchase, so handlePurchase has to go on tolerating that. The two queries still write into one shared map and call updatePrice after each one, so the view may first see a partial map. launchPurchaseFlow just changes its parameter type to SkuDetails, and the view's updatePrice signature probably needs the same change to HashMap<String, SkuDetails>.

Other things that need the same change are the consume and acknowledge listener classes this presenter builds, which take the purchase object, and the view code that reads prices from the map. I need to check both. GooglePayListener and PayManager have to change along with this file.

A test should check four things. With a purchase of type "inapp", the holder's consumePurchase gets the purchase token. With "subs", acknowledgePurchase gets it. A response code of 0 fills skuDetailsMap under each item's getSku() and calls updatePrice, while any other code leaves both alone. On the history path, handlePurchase is called with a null purchase and the original JSON, token and SKU, and only when the holder's check returns true.